The Dagger factories for the category list disagree on the type they supply. ContextModule's provideAdapterHelper returns one contract type, the presenter factory expects a CategoryModel from one package, and CategoryModelFactory advertises a CategoryModel from another. The graph should use one shared record contract type from start to finish, so the wiring compiles and stays consistent.

CategoryModelFactory implements Factory of CategoryModel, imported from mvp.model.source. Both get() and the static provideCategoryModel return that type. They pass whatever ContextModule.provideAdapterHelper returns through Preconditions.checkNotNull. The module declares that method as returning CategoryContract, which it builds from a LocalRecordRepository. ContextModule_ProvideDataSourceFactory takes a Provider of a different CategoryModel, from mvp.model.contract. So the three pieces name three different types for the same binding.

The contract types are being consolidated into the e.a.l2.contract package. In that package, RecordContract becomes the single type for this binding. I am switching this factory's type parameter, get(), and provideCategoryModel to RecordContract, matching the module and the presenter factory. I am not adding casts or adapters, since the factory only forwards the module's result.

Per-call behaviour and the null check stay the same. The class comment still mentions CategoryModel and should probably be updated too. Sibling factories such as RankModelFactory, ShippingProviderFactory and PromptDataFactory move to their own contracts in the same way.

A test should check that provideCategoryModel returns a non-null RecordContract from a real ContextModule. It should also check that the presenter factory accepts this factory as its dependency provider.